Playlist song loading no longer fits the rest of the app. `Playlist.loadSongs()` is still written against the old reactive stream type, an ordering helper the code base has moved away from, and the old name for a song's last-played timestamp. Meanwhile the playlist provider and the data layer have moved on. As a result, stored playlists and the smart playlists (last added, recently played, top tracks) cannot be loaded by callers such as playlist backup. Loading should work again for every playlist type, with the same filtering and ordering as before.

`loadSongs()` maps the playlist id to a `PlaylistType` and builds a stream of songs per type. For a native playlist it takes `PlaylistProvider.getPlaylistSongs(this)` and sorts by `playlistOrder` using `OrderUtils.compare`. For last added it filters `DataManager.getSongsFiltered` to songs whose `dateAdded` is within the last 28 days, measured in seconds, and sorts newest first. For recently played and top tracks it queries play stats through `SqlBriteQueries.queryList` and feeds the pairs into a song filter. That filter stamps a timestamp or `playCountScore` onto each matching song as a side effect, and the results are then sorted in descending order. All of this is typed as `Pipeline` from `reactive.core` and chained with `map` and `flatMap`.

The provider now hands back `a.b.m`, and so probably does the data manager. Callers also expect that type: playlist backup calls `loadSongs().blockingFirst(...)` directly on the result. So `Pipeline` no longer matches what goes in or what comes out. I am changing the return type to `m<List<Song>>` and chaining with that type's own operators. Its names are unclear, but `e` plays the mapping role and `c` the chaining role. I could keep `Pipeline` and convert at both ends, but that adds glue in one place while every neighbour already speaks `m`. It would also leave backup and any other caller converting again.

Two smaller mismatches go with it. First, the native playlist comparator uses `OrderUtils.compare`. `CompareUtils` is already imported and used for the last added and recently played sorts, so I switch to `CompareUtils.compare` and drop the `OrderUtils` import. Whether `OrderUtils` is still used anywhere else needs a look before anyone removes it. Second, the recently played branch writes and sorts on `song.timePlayed`. That field is now `lastPlayedTime` on `Song`, so both the stamping inside the filter and the comparator use it, and the comment explaining the side effect is updated to match.

Behaviour must not drift. The 28-day cutoff stays in seconds, because `dateAdded` is compared in seconds. Sort directions stay the same: ascending `playlistOrder` for native playlists; descending `dateAdded`, `lastPlayedTime` and `playCountScore` for the others. The stamping still happens inside `anyMatch`, so only songs present in the stats get a value. Songs missing from the stats are still excluded rather than sorted with a default. The method still returns null for a type with no case, and the comment says every current type has one, so nothing changes there.

Other callers of `loadSongs()` probably chain on it with the old `Pipeline` operators. Each needs checking and moving to `m`'s operators or blocking calls. The same applies to anything else that reads `timePlayed` on `Song`.

Tests should cover the ordering for each type. A native playlist with shuffled `playlistOrder` values should come back ascending. Last added should exclude a song older than 28 days and order the rest newest first. For recently played, given stats pairs, only the matching songs should appear, each carrying its `lastPlayedTime`, sorted newest first. Top tracks should come back by descending score. Finally, `blockingFirst` on a native playlist should give the ordered list that backup writes out.